The Hilt base class for ServersFragment uses short, unclear names for its view-binding bound, its ViewModel factory, its component manager, its context wrapper and its precondition helper. Comments have to explain what calls like `z7.z` do, which makes the class hard to read, review or debug. I want it to use the standard AndroidX and Hilt types and helpers by their real names, so it reads like ordinary Hilt support code. Its behaviour must not change: injection on first attach, the ViewModel factory fallback, the re-attach check and its message, and the layout inflater wrapping. The sibling fragment base classes should get the same cleanup.

Today `Hilt_ServersFragment` is generic over `VB extends a` and implements `b`. It keeps a volatile `i_2` component manager that is built lazily under a lock with a double null check. On first attach, `initializeComponentContext` wraps `super.getContext()` in a `new j_2(..., this)` and then calls `inject()`. `getDefaultViewModelProviderFactory` returns whatever `z7.z(this)` gives if that is non-null, and otherwise the inherited default. `onAttach` passes a condition to `z7.k` along with the "onAttach called multiple times with different Context!" message. The condition is that no context is stored yet, or that `i_2.b(componentContext)` is the same activity. `onGetLayoutInflater` wraps the parent inflater in another `j_2`. The logic is sound. The trouble is that none of these names says what it is.

The fix is to name each piece after what it does. The binding bound becomes `ViewBinding`. The factory type becomes `ViewModelProvider.Factory`, and the factory lookup becomes `DefaultViewModelFactories.getFragmentFactory`. The manager becomes `FragmentComponentManager`: it is built with its constructor, its static `createContextWrapper` replaces the `j_2` construction in both places, and `findActivity` replaces `i_2.b`. The check becomes `Preconditions.checkState`. The class implements `GeneratedComponentManager<Object>`, and `componentManager()` returns `GeneratedComponentManager<?>`. I could add local aliases or thin wrappers around the opaque names, but that only moves the confusion somewhere else. Referring to the library types directly removes it and makes the comment about the factory self-explanatory.

I keep the control flow exactly as it is: the same null fallback for the factory, the same condition and message text for the re-attach check, and the same double-checked locking on `componentManagerLock`. A few signatures must line up with other code, and I still need to check them. `BaseFragment` probably declares its type parameter as `VB extends ViewBinding`. If it does not, the narrower or wider bound here will not compile. The overridden `getDefaultViewModelProviderFactory` has to return the same type the superclass declares. Implementing `GeneratedComponentManager<Object>` means a `generatedComponent()` method has to exist with a compatible signature. I believe the rest of the class provides it, but I will confirm.

The same rewrite applies to the other Hilt fragment bases in the project: OTP, Profile, ConfirmOTP and probably more. Each uses the same imports and calls, so they should change together and stay consistent. I also need to look at subclasses and any callers of `componentManager()` or `getComponentManager()`. Those may have relied on the old return types and would need their declarations updated.

Tests should confirm that behaviour is unchanged. A fragment attached for the first time should get a component context and be injected exactly once. `getDefaultViewModelProviderFactory` should return the Hilt-provided factory when one exists and the inherited default otherwise. Attaching the same fragment instance to a different activity should fail with the existing "onAttach called multiple times with different Context!" message, while re-attaching to the same activity passes. The inflater returned by `onGetLayoutInflater` should carry the fragment's component context, so views inflated from it can be injected. At a minimum, the module must compile cleanly against the real library types.